The consent listeners in app.consent refer to the coroutine continuation and the Result companion through opaque types (c_2, l_2), and to the map builder through K_2. Nobody can tell what these are without chasing imports. The listeners should name the standard Kotlin types, so the consent flow reads plainly and stays easy to maintain. Behaviour must not change.

Today ConsentFormLoadFailureListener keeps a c_2 continuation, logs the load error, fetches a companion from l_2.b, and resumes with Boolean.FALSE, because a form that failed to load was never shown. The c_2 type plainly acts as kotlin.coroutines.Continuation, since it is resumed with resumeWith. The l_2.a_2 value acts as kotlin.Result.Companion. Because the names are unclear, the reader has to guess at the contract. I'll type the field and constructor parameter as Continuation and the local as kotlin.Result.Companion, and drop the Bf and xf imports. I'm keeping the unused companion local rather than deleting it, so this stays a pure renaming.

The sibling listeners need the same treatment: the dismissed, info-update success and failure, and form-result listeners. Where K_2.f builds the Crashlytics map, MapsKt.mapOf replaces it. Whatever constructs these listeners, probably ConsentUpdater, must now pass a Continuation, so it still needs a look. A test should confirm that a load failure still resumes exactly once with false.